The banner card binding (and other generated-style bindings) refers to a `viewbinding` package and `R.ViewId` constants, neither of which resolves against the AndroidX ViewBinding library and the standard resource class. It should compile against `androidx.viewbinding` and the usual `R.id` ids.

Right now ItemBannerCardBinding implements ViewBinding from a bare `viewbinding` package and calls ViewBindings.findChildViewById with `R.ViewId.yo` to locate the SimpleDraweeView. Those names don't match the real library or the resource class, so the class can't compile or link against the framework. The fix is to import ViewBinding and ViewBindings from `androidx.viewbinding` and use `R.id.yo`. I keep the same id value and the same missingId flow. I'm not redefining a local `ViewId` alias or adding shim packages, because that would just hide the mismatch.

The same drift shows up in many sibling bindings. Some use `binding.ViewFinder` instead of ViewBindings, and those need the helper renamed as well. Per-layout ids must stay exactly as they are, such as v5 versus v6 for netErrorLayout. A test should inflate the banner card layout, call bind, and check that imageView resolves. It should also check that a missing yo still raises the NullPointerException naming the id.